Tapping a coverage accordance row should open that accordance's picker in the bottom sheet, using the same dropdown-style list the rest of the app uses. Picking an option should reach the accordance's callback and close the sheet. Today the sheet's invoker cannot be handed to that dropdown list, so this flow is missing.

BottomSheetInvoker today is a standalone final class holding two callbacks: openSheet, which takes a composable to show, and closeSheet, which hides the sheet. The dropdown sheet list (ButtonStateContent) probably wants something that offers only a dismiss action, not the whole invoker. Rather than write an adapter wrapper each time, I give the invoker a small abstract base, DropdownActions, that holds onDismiss. I pass closeSheet up to it through super(closeSheet), so dismissing through the base is the same as calling closeSheet. The null check on closeSheet now runs after the super call, so a null would be stored in onDismiss first. That is acceptable because the check still throws during construction.

Equality and hashing still use both callbacks, and onDismiss is the same object as closeSheet, so they need no change. The new AccordanceSheetContent sends each selection to accordance.callback and passes the invoker to ButtonStateContent. A test should check that onDismiss is identical to closeSheet, and that choosing an item calls the accordance callback and closes the sheet.